The telescope screens call into the blankj utility library through opaque short names: g.b and g.e for images, i_2.b for logging. A reader can't tell from the call site what each call does. They should use the library's named ImageUtils and LogUtils entry points, with behaviour unchanged, so the code is readable and maintainable.

In this activity, initialisation loads the default test image with g.b(2131230822) and shows it in img. The click handler reloads g.b with 2131230822, 2131230823 or 2131230824 depending on resolutionLevel. g.b is clearly "get a bitmap from a resource id", so I'll call ImageUtils.getBitmap with the same ids and swap the import. I'm keeping the resource ids as raw integers. Changing them to R constants would be a separate cleanup, and it's worth a look whether they map to the intended drawables.

The same mapping has to be applied across the sibling files so that the old class can disappear. g.b becomes getBitmap in the device activities. i_2.b becomes LogUtils.d. g.e becomes ImageUtils.rotate, and that needs float pivot arguments (width / 2f) because rotate's pivot parameters are floats. g.a becomes ImageUtils.clip. Some files not covered here probably still import g or i_2, so a project-wide search is needed. A test should confirm that each resolution level still displays the matching bitmap and that a captured photo is still rotated 90 degrees about its centre.